The crash reporter on the Application class goes by the name `fibCrashlytics`. The name is cryptic: it does not tell a reader that this is the Firebase Crashlytics instance. I want it renamed to `firebaseCrashlytics` everywhere it is used, in QueueProcessor and in all the VK work functions, fragments and view models. Nothing else should change, so every place still records caught exceptions exactly as it does today.

QueueProcessor catches exceptions in several places and sends each one to `Application.fibCrashlytics.recordException`. These places are the ON_RESUME, ON_PAUSE and destroy branches of its lifecycle observer, the per-request loop, and `clearQueues`. The same call appears in many work functions, such as `getFriendsWork`, `likesAddWork` and `getPostsWork`, and in PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. The `fib` prefix is unclear, so the fix is a plain rename of the static property on Application to `firebaseCrashlytics`. I could keep the old name as a deprecated alias, but every caller is inside this project. Leaving an alias would keep both names in use, so I update every reference in one go.

Behavior must not change. Each catch block has to stay exactly as it is: some also call `iJsonCallback.execute(null)` afterwards, some call `scheduleTask` with a `...Done` task, and some only record the exception. The compiler catches any reference I miss, and a search for `fibCrashlytics` should come back empty. No new test is needed. The existing build, plus one check that a forced exception still shows up in Crashlytics, is enough to confirm the rename.